Right-clicking while a spell is selected needs to know whether an object is a valid target. The loc/object definition has no way to read an integer parameter from its opcode-249 table, so the menu builder cannot check a loc's parameter against the spell's default value. Loc definitions need a lookup like the one item definitions already have.

When a spell is selected, ClientHelper.buildMenu loads the spell's PropertySet through SceneCache.loadModel. For items it calls getIntParam on the item definition. For locs it calls definition.getParam(82, selectedSpellId, spell.params), and the entry is skipped when the result equals that default. ObjectDefinition keeps a params table, but it has no method to read an integer out of it by key. I'm adding getParam and modelling it on the item definition's getIntParam. It returns defaultValue when params is null or when the key has no entry. Otherwise it fetches the entry with params.get((long) key, 23576), casts it to ModelDef, and returns its value. The first argument is a dummy that the caller fills with 82.

I keep the fallback to the default rather than throwing, because most locs probably have no table at all. Under the caller's check, such locs then count as non-targetable. I have not yet checked that every entry this table holds is a ModelDef. Tests should cover three loc cases: one with no table, one whose table lacks the key, and one whose table has the key.